The preview and confirm code in the camera white-balance test base class is hard to read because of misleading names. A helper named "disable" preview layout is also what makes the preview visible again. The color chosen for the confirm layout is named and commented as if it were an image background color, when it is the confirm text color. Readers and future maintainers get the wrong idea of what each piece does. The names and comments should describe the real behavior, and the behavior itself should not change.

Right now startPreview calls disablePreviewLayout(View.VISIBLE), and enableImageLayout calls disablePreviewLayout(View.GONE). The method only forwards its argument to setVisibility on layoutWBBtn, mSurfaceV and instructionView, plus whatever else it sets, so it is a plain visibility setter. The word "disable" reads wrong at the startPreview call site, where it shows the preview. I'm renaming it setPreviewLayoutVisibility so both callers read correctly. I'm not splitting it into separate show and hide methods, because the single int parameter already mirrors View.setVisibility and keeps one place that lists the preview widgets. The method is private, so only these two call sites need updating, though I'll still search the class to confirm there are no others.

In showConfirmBtn, the local imageViewColor and its comment claim the white-capture cases get a black image background. The value is passed to setConfirmLayout next to the confirm string, so it is most likely the text color. I'll check setConfirmLayout's parameter to be sure before I commit to that reading. I'm renaming the local to textColor and rewording the comment to say black confirm text for FRONT_CAMERA_WHITE_CAPTURE_TEST and BACK_CAMERA_WHITE_CAPTURE_TEST, and white otherwise. The condition and the Color.BLACK / Color.WHITE choice stay exactly as they are.

Nothing here changes behavior, so the tests only need to pin that down. Entering preview should show the preview widgets and hide imageView and threeButtonLayout. Entering image review should do the reverse. The confirm layout should still get black for the two white-capture cases and white for all others. The related cleanups in the sibling white-balance class are separate from this file.